The message store's date accessors have names that don't match what they store. Setting the "last shown" date records the modal date, but reading it returns the service date, and "last read" is crossed the opposite way. Callers need comments to explain this. Each accessor should clearly say which message kind it covers, without changing behaviour.

In `MessageStoreImpl`, `setLastShownDate` writes `lastDisplayedModalMessageDate`, but `getLastShownDate` returns `lastDisplayedServiceMessageDate`. `setLastReadDate` and `getLastReadDate` are crossed the same way in reverse. The code works only because `MessagesToShowUseCaseImpl` pairs the crossed calls deliberately, and its comments admit this. `BaseTvHubActivity` records a modal message with `setLastShownDate`, which is easy to misread as a service-message write.

One option is to "fix" the implementation so each name's setter and getter share a field. That would change which date each caller filters on and still wouldn't say which message kind a method covers. Instead I'm renaming the pairs on `MessageStore` after the stored field: `setLastModalMessageDate`/`getLastModalMessageDate` and `setLastServiceMessageDate`/`getLastServiceMessageDate`. Each pair then reads and writes the same backing property, so behaviour stays identical and the stored data is untouched. I'll update the interface, the use case (including the now-wrong comments), the activity, and any other implementers or fakes the compiler turns up. A test should pin down two things. Dismissing a modal message affects only `getNextModalMessage`, and dismissing a service message affects only service filtering. Each date should also round-trip through its own getter.